Recreating DTOMealPlanCatalogueDisplayProperties from a Parcel fails to compile, or risks nulls, because Parcel.readString() returns a nullable String while the constructor's image URL and color code fields expect non-null strings. Restoring a parceled meal plan catalogue item should always yield a valid object.

The Parcelable CREATOR's createFromParcel builds the object by reading five strings in the same order writeToParcel writes them: carouselImageUrl, heroImageUrl, iconImageUrl, colorCode and colorCodeDark. In Kotlin, Parcel.readString() is typed String?, and the constructor parameters are probably non-null String. That is a type mismatch, or it would need an unchecked assertion that throws if a null was ever written.

I'm keeping the constructor types as they are and making the nullable-to-non-null conversion explicit by applying orEmpty() to each read. A null entry then becomes an empty string, which fits how a missing URL or color code is probably treated anyway. This is better than using !!, which would crash, or than making the fields nullable, which would affect every caller. The read order stays the same, so the parcel format is unchanged. A test should write an instance to a Parcel, read it back, and confirm every field round-trips unchanged.